The battle screen code, and related classes, refer to classes in clumsy ways: they spell out the package name for the main Rings class even though it sits in the same package, fully qualify the timer class, and cast objects to types they already have. It works, but it is noisy and hard to read. Tidy these references without changing how battles behave.

In BattleCanvas, the victory and defeat branches of RuleBattle call Rings.TextFileInfo and Rings.display.setCurrent through the galvitec package prefix. Elsewhere in the same method, Rings.mc is used without it, so the prefix is redundant. FightBack builds a java.util.Timer in a local variable only to call schedule once with BattleTimerTask and turnDelay. I'll drop the package prefixes and schedule on a new Timer directly. That keeps the same one-shot delay, but it makes the file depend on Timer resolving to java.util.Timer. I still need to check the imports for that and make sure nothing else named Timer is in scope. In LoadingMessage, Rings.mc is cast to Canvas before repaint and serviceRepaints. That cast is probably pointless, since mc looks like a Canvas subclass, and removing it lets me drop the lcdui Canvas import.

Behaviour should not change. There is no logic to test beyond a clean compile. A quick manual check should still confirm three things: the King Lionel text shows after monster 14, the return to Rings.mc works on victory and defeat, and the monster's counterattack still fires after turnDelay.